The BLE response parsers read fields through TntBleCommUtils accessors that carry only single-letter names, a(), d(), b() and c(). A reader cannot tell which one returns the shared instance or how many bytes a given call reads. The parsers should use descriptive names that make each field's width clear. Parsing behaviour must stay exactly the same.

In AppFotaPackRsp the constructor gets the utility through TntBleCommUtils.a(). It then calls d() for the four-byte uid at 3, the four-byte start at 7 and the optional end and toVersion fields. It calls a() for the one-byte silent flag. The other parsers show the same pattern: a() for one byte, b() for two, c() for three, d() for four. The width of each field is only recoverable by cross-referencing. I am switching every call site to getInstance() with readInt8, readInt16, readInt24 and readInt32, so the width is visible where it is read. I prefer renaming the accessors everywhere to wrapping them per parser, so the project uses one vocabulary. The new GetRecSessionsRsp already uses that vocabulary.

The offset bookkeeping stays untouched. maxOffset starts at 11 and moves by 4 only after a successful read. Silent is read only when data.length exceeds maxOffset, and any nonzero value counts as true. The utility class itself and any remaining callers of the old names still need a look so nothing breaks. A test should feed a 20-byte frame and shorter frames and check that uid, start, end, toVersion and isSilent match the old results.